The test-print button on the operative config screen sends a sample daily-summary payload that does not go through the normal print path. The payload lacks the type marker the print handler expects, and the screen never enters its connecting state. Test prints should behave like real ones.

The test action builds a Message with what = 1 and a hard-coded JSON string for a daily sales summary: shop name, start and end times, totals, and one item. It then passes the message to mHandler. The comment above it says the handler covers the connection check and the Bluetooth fallback. The handler probably reads a "type" field to choose a receipt layout, and this sample has none. I'm adding "type":1 at the top level, next to "list" and "callBack". I still need to confirm in the handler that 1 is the right value for the summary layout.

The flag isConnecting is probably set on the real print path before the handler runs, so the handler or the UI can guard against duplicate taps while a connection is attempted. I'll set isConnecting = true just before sendMessage so the test path matches that. I need to check that the handler or its failure branches reset the flag. Otherwise a failed test print could leave the screen stuck in the connecting state. A test should check two things: the sample payload picks the summary layout, and the flag goes back to false after both success and failure.